Two fields in the canvas class have names that hide what they hold. The per-menu item-count array is called `menu`, so expressions like `menu[menuIndex]` read as if they pick a menu, not a count, and they sit next to `menuSel`, which holds the selected index. The record store handle is called `rs`, which says nothing once you are deep in the save and load code. I want both renamed to say what they are, with behaviour unchanged, so the menu navigation and persistence code is easier to read and maintain.

The canvas keeps a public byte array, `menu`, initialised to {7, 2, 2, 2}. Its javadoc already says it is the item count per menu, one entry for each row of menuText in use. Everywhere it is read it acts as a bound. The menu drawing loops run `i` from 0 or from 1 up to `menu[menuIndex]`. The key handlers only increment `menuSel[menuIndex]` while it is below `menu[menuIndex] - 1`. Beside `menuSel`, the bare name `menu` invites the misreading that it holds the menu itself or a menu id. I'm calling it `menuSize`, which matches the javadoc and pairs cleanly with `menuSel`.

The `rs` field is a public RecordStore. It is opened with `openRecordStore(recordStoreName, true)` in both the load and save routines, then closed at the end of each. There is already a `recordStoreName` field, so `recordStore` is the obvious name for the handle, and the load routine's debug print already uses the text "recordStore.getNumRecords()". After the rename the log text and the code will agree.

I'm doing a straight rename instead of restructuring. One thing the code suggests is making the store handle a local in each method, since both methods open and close it themselves. That would be a semantic change, though. The field is public and other code might read it, and the load path depends on the handle after a failed open: the inner catch only logs, and then `getNumRecords()` is called on whatever the field holds. Turning it into a local would change that failure behaviour. I'm leaving that for a separate, deliberate change. The same goes for replacing the menu array with constants: the array is public, so I keep its type and its values.

Every use has to move together. For `menuSize` that means the two drawing loops and the two navigation checks in the key handlers, which appear at two separate places in the file. For `recordStore` that means the open, `getNumRecords`, the ten `getRecord` reads and the close in the load path. In the save path it means the open, the empty check, the ten `addRecord` calls, the ten `setRecord` calls and the close. Both fields are public, so other classes in the project could reference them by their old names. I still need to search the whole project for `menu` and `rs` before I call this done. The compiler will flag any field reference I miss, but a search catches them sooner.

Edge cases are about names, not logic. The new names must not collide with or shadow any existing local or parameter in the affected methods. A local called `recordStore` would silently capture the references. I should check that nothing in the class already uses either identifier. Record IDs 1 to 10, their order, the use of `length()` as the byte count, and the saved-flag handling all stay exactly as they are.

For verification, a build proves the rename is complete. A behavioural check should confirm that down-navigation still stops at the last item of the seven-item main menu and of the two-item menus. It should also confirm that the loops still draw the same items, including the loop that starts at 1 and skips CONTINUE. Finally, a save followed by a load should return the same board, mode, time, score, pearl, shell stage, bonus, level, shuffles and saved-game flag.